The futures market list adapter still leans on the catch-all UiUtils helper in two places: matching a search query against the combined currency pair, and reading screen density for the selection border widths. We are retiring UiUtils, and other screens have already moved off it, so this adapter should stop depending on it. Nothing should change for users. Typing a joined pair such as base plus quote still finds the market, and selected and unselected rows keep the same border and corner sizes.

In the futures branch of the search filter, a FuturesExchangeInfo matches if the lowercased query is found in the base currency, the quote currency, or UiUtils.joinCurrencyPair of the two. In the selection binding, both the selected row (brand_bg_primary border) and the unselected row (main_bg_tertiary border) compute two sizes from UiUtils.displayMetrics(holder.itemView).densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, times 2 and times 10. The only reason to touch these lines is to remove the UiUtils dependency.

For density, the view's own resources.displayMetrics gives the same densityDpi without a helper, so I read it from holder.itemView.resources directly. I keep the arithmetic exactly as it is so the drawn sizes cannot drift. For the pair, I replace the helper with plain concatenation of baseCurrency and quoteCurrency, then lowercase it with Locale.getDefault() as the other two checks do. I still need to look at what joinCurrencyPair actually returned. If it added a separator or changed case, concatenation would alter which queries match. My assumption is that it joined with no separator, which is what users type, such as "btcusdt".

A test should feed the futures filter a query that equals the joined pair in mixed case, for example "BtcUsdt" for base BTC and quote USDT, and expect a match. Single-currency queries should still match, and an unrelated string should not. For binding, it is enough to check that selected and unselected rows still get their two size arguments from the item view's density. After this, I should search the rest of the project for remaining UiUtils callers before the class can go.